The default list of choices for where information comes from lists "Vu en passant" twice and has no empty first entry, unlike the neighbouring default lists. Users therefore see a duplicate option and cannot leave the field unselected. The list should have a blank first choice and no duplicates.

Right now PROVENANCE_INFORMATION_DEFAUT holds "Vu en passant", "RI", "PCTT", "Vu en passant", "Autre". The same label appears at the first and fourth positions, and there is no leading empty string. The sibling arrays APPEL_RECU_DEFAUT and SERVICE_CONTACTE_DEFAUT both start with "", which probably acts as the "no selection" choice in a dropdown. This list should follow the same convention, so it becomes "", "Vu en passant", "RI", "PCTT", "Autre". The length stays at five, but every value except "Autre" sits at a different index.

Whatever consumes this array still needs a look. If any code or stored data relies on index positions rather than the string values, the shift will change what those indices resolve to. A test should check that the array starts with "" and contains no duplicate entries. It could also check that each label appears exactly once.